On the home community tab, the Posts, Overview and All groups entries lead to screens this app doesn't contain. On a device, starting a screen the manifest doesn't hold fails. Tapping these entries should simply open nothing and never crash the app. That behaviour also needs a test that taps them the way a user would, on the rendered screen.

The existing tests in HomeCommunityTest check that tapping a user opens UserProfileActivity with the right user id and request code. Nothing covers the three entries whose target screens aren't part of this app. Robolectric normally lets any activity start, so a test could miss a crash that would happen on a device. I'll turn on checkActivities(true) on the application shadow, which makes an undeclared activity fail as it would on a phone. I need to check how CommunityTabClickHandler handles these three entries. If it still builds intents for missing screens, it has to stop doing that.

I want the test to drive the real Compose UI instead of calling the click handler directly. So it uses the shared semanticsNodes, withText and clickNode helpers, which other tests are adopting too. It idles the main looper so the tab is composed, then finds each entry by its string resource (community_posts, community_overview, community_all_groups) and clicks each one in turn. It then asserts that no activity was started. The test needs the duplex R import and assertNull.